When an ABM staff member with no assigned store checks in and confirms the no-store prompt, the photo screen shows "0" as the store name and the check-in goes to the server without store id "0". It should show the no-store label and record store id "0", so no-store check-ins are labelled and recorded correctly.

In AbmCheckInFragment, both no-store paths call BmTakePhotoActivity.newIntent with "0" first and the lbl_no_store string second: the group_asm branch and the clickOK handler of the confirm dialog. Going by the other argument orders and by what the photo screen displays, newIntent takes the store name first and the store id second. So the two values are swapped. txtStore shows "0", and the label text probably ends up as the store_id in the check-in request.

I could change the parameter order in newIntent instead. But its other callers probably already pass name then id, so I will swap the arguments at these two call sites in the fragment. That keeps the fix local. Both sites need it, not just the one the dialog reaches.

The AbmTest case uses a staff member with an empty store_ids. It logs in, taps btnChk and confirms with btOk. It then asserts that txtStore reads "ไม่ได้เลือกร้าน". Next it takes a photo, submits and confirms. Finally it checks that the abm check-status response for staff 104 contains store_id "0", which ties the displayed label and the stored id together.